Every call site that unwraps a nullable reference through NullableObject.getValue, or reads a checked property through CheckProperty.isDefined, has to cast the result back to the type it already had, as in (Annotation), (DataValue), (EnumValueMap), (EnumValueList). These casts are noise. They hide mistakes, and they make the enum type, query and parser code harder to read. The aim is for both helpers to hand back the caller's own static type, so each call site can use the result directly with no cast and no change in behaviour.

Today NullableObject.getValue and CheckProperty.isDefined probably return Object, or some other common supertype. Each caller therefore casts the result to the declared type of its argument. In EnumType this happens to the annotation term map, the allowed-values annotation, the member value, the symbolic-name annotation, and the backing fields memberMap_ and memberList_. The cast adds nothing, because the argument's static type already fixes what comes back. It only works around the helpers' loose signatures.

I want both helpers to be generic, so that each returns the same type T it receives. With that in place every cast can go. I prefer this to adding typed overloads for each class, because that would grow without limit as types are added. The caller-side edits are mechanical, but they run through many files: QueryFilter, QueryResult, QueryParser and others. Each file has to compile without the cast. A few sites need care. In QueryFilter the comparison of NullableObject.getValue(argument1) with (DataValue)property still keeps its cast on property, and that comparison stays by reference identity. In QueryParser, getPriority, getArity and getCode are called straight on the unwrapped opCandidate, so those calls depend on the inferred type being QueryOperator.

Runtime behaviour should not change. The null checks before the unwraps that have them remain, and the defined-check in CheckProperty still fires when memberMap_ or memberList_ is unset. Erasure means no new runtime checks appear. One case still needs a look: any call site whose argument type is wider than its cast, since removing the cast there would change the type. Existing tests should pass unchanged. A test that getMemberMap and getMemberList still throw before initialisation would pin down that the defined-check still fires.